The binding class for the share-feeling screen, ShareFeelingActivity_ViewBinding, looks up most of its views through a helper called `Utils.b`. That name is unclear and does not match the readable lookups used elsewhere in the same class, such as `findRequiredView` for the sticker grid. Every view field should be bound through the standard required, type-checked lookup. Then the screen binds its header, icon, name, reason text, group name and progress layout reliably. A missing or mistyped view should also fail with a clear message naming the field.

Right now the constructor of ShareFeelingActivity_ViewBinding assigns six fields through `Utils.b`: `mFeelingHeader`, `mFeelingIcon`, `mFeelingName`, `mReasonText`, `mGroupNameText` and `mProgressDialogLayout`. Each call passes the source view, an id, a "field '...'" description and the expected class. That argument shape matches Butter Knife's `Utils.findRequiredViewAsType`, so I am confident that is the intended call. The sticker grid in the same constructor already goes through `findRequiredView`. Keeping a helper with an unclear name next to the standard one makes the binding hard to read and probably keeps it from resolving against the library. So I am replacing each of those six calls with `findRequiredViewAsType` and keeping the ids, descriptions and classes exactly as they are. That includes the mix of `R.id` and `co.norrilin.android.R.id` references.

I could have added a local wrapper named `b`, but that would keep an opaque name for a call the library already provides. The same cleanup is happening in the sticker grid adapter's ViewHolder binding and in WriteReasonActivity's binding. The activities' `@BindView` annotations also need their ids filled in so they agree with what the binding classes look up. In ShareFeelingActivity the Rx chains move to `compose`/`subscribe`, and the Picasso call moves to `resize`. Its view-model accessors also change, to `getTypeName`, `getTypeId`, `getStickerId` and `getStickerName`. I still need to check that those accessors exist on the view model and sticker types.

Two edge cases matter. If a view is absent from the inflated layout, the lookup should probably throw, and the message should carry the field description. If a view has the wrong type, the type check should report it instead of failing later with an unrelated cast error. A test should inflate the activity, bind it, and assert that all seven fields are non-null and have the declared types. It should also assert that binding a layout missing, say, `reason_text` fails with a message naming `mReasonText`.